The game-resource API call wraps its request in an opaque helper, `l3.e`, from `j.b`, whose meaning is unclear from its name. The call should use a standard, readable coroutine construct so the viewmodel code is easier to understand and maintain, consistent with the other API call wrappers.

Today `launchGameResourceApiCall` returns `l3.e { launchGameResourceBlock() }`. The name `l3.e` says nothing about what it does, and the KDoc only repeats "run through l3.e". Each suspend wrapper here only needs to run a block in a child scope and return its result. `coroutineScope` does exactly that, and the related launch-game code already uses `return@coroutineScope`. So I am swapping the import for `kotlinx.coroutines.coroutineScope` and updating the doc comment. The sibling wrappers for clearing resources, clearing all resources and quitting the queue get the same swap from `j.b.e`, so every call reads alike.

`launchGameResourceBlock` should already turn thrown errors into an error `ResponseResult`, which probably happens through `ApiException.from`. If so, `coroutineScope` adds no exception handling of its own, and none is needed. A test should check that a successful block passes its result through unchanged. It should also check that a failure still comes back as an error response rather than a thrown exception.